The navigation calls in FragmentActionRunnable go through a method named `q`. That name says nothing about what the call does, so the room-selection success and hiccup flows are hard to read and check. The calls should read as navigation, in line with how the rest of the device-add flow is being tidied.

FragmentActionRunnable switches on an action code. Branch 0 builds a success event with a message and the value 36. Branch 1 and the else branch build `NavigationUtilsKt.temporaryHiccupDestination()`. Each of these then sends its event with `actions.events.q(event)`. What a reader sees is a call to an unclear one-letter method, and nothing says it navigates. Other places that send the same kind of event (DeviceSetupActions, SuggestionsClickAction, SelectOutletProductFragment) are moving to `navigate`. If this file keeps `q`, it becomes the odd one out, and if the project drops `q` it may stop building.

The plan is to rename only the call, to `actions.events.navigate(event)`. The events, the order of the branches and the choice of destination stay exactly as they are. I also leave branch 2 alone, since its follow-up depends on the flow view model. It is worth checking that the object behind `events` really exposes `navigate` with the same meaning as `q`. A test should confirm that codes 0, 1 and an unknown code each send exactly one navigation event to the expected destination.